In OfficerEquipmentInfo, the field that holds the GameActivity is called activity3. The name does not say what the field is, and the number suffix looks like a leftover counter. Anyone reading the view inflation, string lookups, colour lookups and hideLoading calls has to stop and work out what it refers to. SlotEquipCallback reaches the same field through listener.owner, so the unclear name spreads outside the class. I want the field to have a descriptive name that says it is the game activity. Its behaviour and public visibility stay the same, and every caller keeps working.

OfficerEquipmentInfo stores GameActivity.instance in a public field, activity3, set in its constructor right after super(GameActivity.instance, null). Every later use reads that field. These include the View.inflate calls for the property item, the bottom bar, the left layout and the right layout. The getString calls for the addition patterns and the captured-state title use it too, as do the getResources().getColor calls that tint equipment names by task.kind, and the hideLoading calls in the 11002, 11024 and 11049 callback branches. The name activity3 says nothing about the field, and the trailing digit suggests it was numbered rather than chosen. The same kind of cleanup is happening in other classes, where names like title3, host11, host4 and host3 become pageTitle, panelHost and parentWindow. This class should match.

I'll name it gameActivity. It matches the declared type GameActivity and reads naturally at each call site. A shorter name like activity is tempting, but sibling windows such as AllianceDefencePage and OfficerInfoPanel already use an activity identifier, which may come from the TwoPaneWindow base. Reusing that name here could shadow an inherited field and change which object the calls resolve to. gameActivity avoids the clash. I'm keeping the field as it is rather than swapping its uses for GameActivity.instance. The constructor captures the instance once, and reading the static at each later call could behave differently if the instance is ever replaced while this window lives. A rename keeps the current semantics exactly.

The field is public, so the rename reaches outside the class. SlotEquipCallback calls listener.owner.activity3.windowManager.show(equipment), and that must become listener.owner.gameActivity. I still need to search the whole project for any other .activity3 access on this class, including reflection or string references, before I trust that the compiler catches everything. Inside the class, the inner adapter's getView inflates suit_equipment_property_item through the outer field, so that reference changes as well. Local variables in other files that happen to be called activity are not affected.

There is no logic change, so the edge cases are about leaving nothing half-renamed. All three hideLoading call sites must use the new name. In the 11024 branch, hideLoading runs only when errorCode is 0. That condition stays untouched and only the receiver's name changes. The colour branches for kinds 4 to 6, 7 to 8, 9 to 10 and everything else keep their bounds exactly. The readOnly early return in createBottomView stays before the inflate.

I'm keeping the field public and non-final, as it is now. Making it final or private would be reasonable on its own, but it would widen the scope, and private would break SlotEquipCallback's access.

For verification, a clean compile is the main check, because any missed reference to activity3 is a compile error. A quick behavioural check is worth doing too. Open OfficerEquipmentInfo in readOnly and non-readOnly modes, confirm the bottom bar appears only in readOnly, and confirm the left and right panes inflate with correctly coloured equipment names. Trigger a slot tap so SlotEquipCallback opens OfficerEquipmentView through the renamed field. Then check that the loading indicator clears on the 11002 and 11049 responses.